When a user saves their name on the profile screen several times quickly, each save starts a new request, and the earlier ones keep running in the background. Only the latest save should stay active, so stale requests stop reporting results or showing toasts after a newer save.

Right now `subs` starts as `Disposables.disposed()`, so `onDestroy` can always dispose it. Each name save assigns the new `NetGuard.Require(Interaction(this)).invoke(response)` subscription straight over it. A previous request that has not finished is simply forgotten. Nothing disposes it anymore, because `onDestroy` only reaches whatever `subs` holds last. Its success or error callbacks can still run on the main thread after a newer save, and the `toastedFailure` path can probably show a toast for an outdated attempt.

The fix is to dispose the current `subs` before replacing it. A `CompositeDisposable` would keep every request alive, which is the opposite of what I want. `SerialDisposable` would also work, but an explicit dispose is the smallest change. Disposing an already-finished or initially disposed subscription does nothing, so the first save is unaffected. I'll update the field comment to say this. A test should fire two saves back to back and assert that only the second one's callback runs.